Many screens start their stack-style activity by calling ActivityLauncher.getActivityClass with the bare number 8. Nobody can tell what that number means, and it is easy to get wrong. The calls should use a named activity type so that navigation code reads clearly and stays correct.

ContactsContainerFragment overrides openTeamList, openBusinessDirectory and openInviteContacts. Each one calls NavigationUtils.startFragment with ActivityLauncher.getActivityClass(8) and a fragment name: TeamListRootFragment, ContactsActionBarFragment or InviteeContactsFragment. The same literal 8 shows up in LoginFragment, EmailVerificationFragment, ContactProfileBaseFragment, MyProfileFragment, InviteActivity, InviteLauncher, ContactListFragment and SettingsFragment. Every one of these pushes a fragment into the stack host, and the code itself never says so. I will replace the literal with a named constant, ActivityLauncher.TYPE_STACK. Adding a new helper method would also work, but it would change every call signature. A constant keeps getActivityClass untouched.

TYPE_STACK must be defined on ActivityLauncher with the value 8, so every caller resolves to the same activity class as today. I still need to search the rest of the project for other getActivityClass(8) calls and convert them too. Behaviour should not change. A test should check that getActivityClass(TYPE_STACK) returns the same class that 8 returned before.